When a user pays for orders on the multi-payment screen, the amount sent to the payment request and the amount recorded in the "id.pay" statistics event are 100 times too large. Both should carry the actual fee, so charges and analytics match what the user owes.

Right now the screen multiplies payFee by 100 in two places. It does this once when building the "id.pay" statistics params under "money" with unit "CNY", and again when passing the amount string to PaymentManager.requestPay. This looks like the yuan-to-fen conversion is done here on a value that is probably already in the smallest unit, or that the payment layer converts itself. Either way the result is inflated a hundredfold. I drop the multiplication in both spots so they send payFee unchanged and stay consistent with each other. That is better than adjusting only one of them.

I still need to confirm where payFee comes from and what unit it holds. I also need to check whether PaymentManager or the server applies its own scaling, so I don't swing the error in the other direction. A test should check that, for a known order total, the amount string handed to requestPay and the "money" statistics value both equal payFee exactly.